The accounts screen still calls its old account-screen analytics hook, and it hands service list updates to a callback class named HotSpotApi, a name that is unclear for that job. Opening the screen should be reported through the tracker's current profile-open event, and updates should go through the project's general result-handling callback, so that analytics and naming match the rest of the app.

When the view attaches, the controller marks the ACCOUNTS navigation item active and calls trackAccountScreen(getActivity()) on the analytics tracker. It then subscribes itself to the reachability manager before any reload is requested, which the comment says is what lets the reloaded list reach accept. Last, it subscribes to servicesSubject's observable, probably on the main-thread scheduler from bm.a_2.a(), with a HotSpotApi(this, 0) consumer. Other screens are moving to the tracker's new event names too, such as openPremium for sign-in, so I use the profile-open event here rather than keep the old name through an alias. An alias would leave two names for one event.

I keep the order as it is: tracking first, then the reachability subscription before the reload, then the services subscription. The replacement consumer takes the same arguments, and the 0 probably picks the behaviour inside a shared callback class, so it has to stay 0. Any other callers of the old tracker method or of HotSpotApi need a look. A test should check that attaching the view fires the profile-open event once with the activity, and that a services emission still reaches the controller through the handler.